The filter views in the hotels search screen are written in Kotlin, but they still use Java-style accessors. Examples are getTitle(), setText(...), setActive(...), setValueAnimator(...), setCompoundDrawable(...) and setItems(...). This is noisy and inconsistent with the rest of the Kotlin code, and it makes the widgets' APIs harder to read. The goal is to have these views use idiomatic Kotlin properties throughout, with behaviour unchanged. Loading shimmer, label text, enabled state and toasts must all work exactly as before.

MultiChoiceFilterView declares an abstract getTitle() that subclasses implement. onFinishInflate calls it to fill titleView, and the comment there explains why this waits until after init: the subclass state isn't ready earlier. The bind methods call labelView.setText(...) and shimmerLayout.setActive(...). The label is "any" while not initialized, and "any", "all" or a formatted count once data arrives. Sibling views like SortItemView, RestoreFiltersView, PriceFilterView and RoomAmenitiesFilterView do the same thing with setActive, setValueAnimator, setCompoundDrawable and setItems.

I'll turn getTitle() into an abstract val title and switch the calls to property syntax: labelView.text, shimmerLayout.isActive, valueAnimator, compoundDrawable, and the ToggleGroup's items. This probably requires FilterLabelView, ShimmerLayout and ToggleGroup to expose these as Kotlin properties; I still need to check that those widgets are updated to match. Every subclass of MultiChoiceFilterView has to override title instead of getTitle(). Any subclass that computes the title from injected state must keep it as a getter, not an initializer, because an initializer runs during subclass init, when the subclass state is not ready yet. The comment needs updating to say "title". labelView.setChecked stays a method call here.

The other views pick up small nullability and variance fixes too. The lazy pin drawable is asserted non-null, the presenter type becomes PriceFilterPresenter<in PriceFilterContract.View>, and PriceFilterView becomes open. Nothing about behaviour should change. A test should pin down two things. First, the label reads "any" with the shimmer active and the view disabled before init. Second, it reads "any", "all" or the count with the shimmer off once initialized, and the title shows after inflation.